The background pattern view has two problems. First, its tiles are not centred on the view: the middle tile of the grid should sit at the pattern's centre, but positions are computed before the view knows its size. Second, choosing a saved shape whose image file has since been deleted or cannot be read leaves the pattern with no icon at all, when it should fall back to the bundled default icon, as picking an icon already does. Both should simply behave correctly, with the pattern always centred and always drawable.

Right now PatterView runs layoutTiles only in onAttachedToWindow and whenever scale, padding or pattern type changes. onMeasure sets centerX and centerY from the measure specs, but it never lays the tiles out again afterwards. The first layout therefore probably uses a centre that is not known yet, so the grid ends up off centre until some later setting happens to trigger a relayout. The fix is to call layoutTiles at the end of onMeasure, right after the centre is stored. The call in onAttachedToWindow can stay. Measuring can happen several times, so layoutTiles needs to be cheap and idempotent. It only recomputes positions, so that should be fine, though I will check.

setPathShape decodes the file into a local bitmap. If decoding fails, that null goes into iconBitmap, then into createMirror and every tile. It also opens a FileInputStream that is never closed. I will open the stream with try-with-resources, and when the bitmap is null I will load the default asset "icon/01.png" through BitmapMerger.loadAssetBitmap, which matches the task's note that picking an icon already falls back this way. iconPath is still set to the missing path, and that is probably acceptable.

For tests, the middle tile tiles[10][15] should be centred horizontally on getWidth()/2, within one pixel. Deleting a saved shape file and then tapping it should leave iconBitmap non-null.